The account settings test for "检查更新" only checks that the new version number shows up. It does not check that a non-forced upgrade offer shows its full dialog, or that the user can close that dialog and carry on. This dismiss path should be covered so it cannot break unnoticed.

Today the test in AccountSettingTest sets newVersionName to "6.6.0" and points downUrl at the test server. It clicks "检查更新" and then waits only until "6.6.0" appears somewhere in the version screen's texts. That check would pass even if the upgrade dialog rendered only partly or could not be dismissed. I want it to wait for "发现新版本", "6.6.0" and "立即更新" together, so it is clear the whole offer dialog is up.

Next the test should tap the close view, R.id.layoutClose, which it finds through the window's decor view. It should then wait until "立即更新" is gone from the screen texts. This mirrors the forced-upgrade test in MainActivityTest, where layoutClose must not be seen. Having both tests pins down the difference between the two offer types. I use Screen.tap on the view itself because the close control probably has no text to click by.